In the person list's long-click handler in ContactPersonFragment, the local holding the clicked row's object is called `obj`, which says nothing about what it holds. Rename it to say it is the list row's item so the handler reads clearly, with long-press behaviour left exactly as it is.

The long-click listener on personList gets the row's object with parent.getItemAtPosition(position) and keeps it in a local named `obj`. It checks that against ContactPersonInfo and casts it to `info`. The name `obj` is vague. Calling it `item` matches the getItemAtPosition call and makes clear that this is the adapter's row item, before it is narrowed to a person.

This is a rename only. The instanceof check, the cast, the status-2-and-non-empty-phone condition, and the consumed long press (the comment says true is returned either way) all stay the same. I'm choosing `item` over something like `person` because the value is not yet known to be a ContactPersonInfo when it is assigned. The variable is local to the anonymous listener, so no other code is affected. I only need to check that no other local in that method is already named `item`. There's no new behaviour for a test to cover, and existing long-press behaviour should pass unchanged.